The hand-written serializer classes for the fodfuji response models (SubGenre, Publisher, SearchInfo, LatestResponse and others) are full of explicit casts that do nothing. Examples are upcasts such as StringSerializer.INSTANCE cast to KSerializer, the serializer cast to GeneratedSerializer, and the descriptor cast to SerialDescriptor, plus a typed null passed for the constructor marker. These casts make the classes noisy and hard to review. The wanted result is the same serializers with the redundant casts dropped and no change in behaviour.

In SubGenreSerializer, childSerializers builds an array holding StringSerializer.INSTANCE cast to KSerializer. The static initializer passes the serializer to the PluginGeneratedSerialDescriptor constructor as a GeneratedSerializer and then assigns the descriptor field through a cast to SerialDescriptor. typeParametersSerializers casts the result of GeneratedSerializer.DefaultImpls.typeParametersSerializers to a KSerializer array. deserialize builds SubGenre with a null that is cast to SerializationConstructorMarker. Each cast is an upcast or restates a type the compiler already knows, so it has no effect at runtime and only adds clutter. The same pattern appears in PublisherSerializer, SearchInfoSerializer and LatestResponseSerializer, and probably in other serializers as well, so I'm cleaning them all the same way.

I can drop most casts as they are, but the null argument needs care. An uncast null only compiles if no other constructor with the same parameter count takes a reference type in that last position, because two such overloads would make the call ambiguous. I still need to check the SubGenre constructors. In LatestResponseSerializer I keep the cast on lazySerializers[2].getValue(). Lazy.getValue returns Object when the raw Lazy array is used, so that cast is a real downcast, unlike the IntSerializer ones next to it. I leave the comments about when INSTANCE is assigned and about the element count as they are, since the ordering they describe doesn't change.

Nothing behavioural changes. A round-trip test should still pass. It should encode and decode a SubGenre with a name and check that the descriptor's serial name and its single "name" element are unchanged. It should also check that input without name still ends with seen at 0, as the existing comment describes.